The home screen's top navigation bar is supposed to fade in gradually as the user scrolls. Instead it stays fully transparent through the middle of the scroll range and then jumps straight to opaque. A scroll offset of exactly 40 is also not handled by the fade branch. The bar should fade in smoothly and proportionally to the scroll distance across that range.

In `HomeScrollListener`, the middle branch computes the bar's alpha from `fragment.overallXScroll`. Both `overallXScroll / scrollRef.element * 255` and `(overallXScroll / 200).toFloat()` divide two ints first. While the scroll is below the divisor, the quotient truncates to zero. So for the whole fade range the background alpha and the view alpha end up 0, and the bar only appears once the else branch takes over. On top of that, the guard `overallXScroll > 40` skips a value of exactly 40. The first branch only covers `< 40`, so 40 falls through to the else branch, which enables `ll_search1`.

I'll keep the integer math and multiply by 255 before dividing by `scrollRef.element`. That gives a proportional value for `setAlpha` and `Color.argb` without a float round-trip. For the view alpha I'll divide by `200f` so the result is a real fraction. I'll change the lower bound to `>= 40` so the branches meet without a gap. I'm assuming `scrollRef.element` is nonzero and at least the scroll offset, so the alpha stays within 0–255. That still needs a look where it is set. A test should feed offsets such as 40, 100 and 199 and check that the alpha rises strictly and stays in range.